Several data binding implementation classes have names that have nothing to do with the layout or the abstract binding they serve. The `bike_image` layout is bound by `GradientBinding`, `fragment_killed_cross_day_dialog` by `HomeDetailBinding`, and `goal_honor_tab_content` by `HonorBinding`. Anyone following a layout to its generated code through the mapper ends up at a misleading name, and some of these names look like abstract bindings for layouts that may not exist. Each affected implementation should be named after the abstract binding it extends, plus `Impl`, so the mapping is obvious. Inflation behaviour must not change.

The mapper switches on `R.layout` ids and returns a concrete binding for each one. Most cases already follow a clear convention: the concrete class is the abstract binding's name with `Impl` added, as with `GetBackPwdBindingImpl` and `TabContentBindingImpl`. About twenty cases break that convention. `activity_goal` returns `GoalFragmentBinding`, which extends `ActivityGoalBinding`. `fragment_club` returns `HomeFragmentBinding`, which extends `FragmentClubBinding`. `item_header` returns `DividerHeaderBinding`, which extends `ItemHeaderBinding`. `fragment_manual` returns `FavoriteBikeHeaderBinding`. The class headers confirm that each of these extends a correctly named abstract binding, so only the implementation names are wrong.

The practical harm is navigation and confusion. A name like `FragmentProfileBinding` reads as the abstract binding for a `fragment_profile` layout, but it is actually the concrete binding for `activity_user_profile`. `GradientBinding` suggests a gradient view when it binds `bike_image`. When someone debugs inflation or reads a stack trace, these names point the wrong way.

I'll rename each offending class to the abstract binding it extends plus `Impl`. That gives `ActivityGoalBindingImpl`, `FragmentClubBindingImpl`, `BikeImageBindingImpl`, `ItemHeaderBindingImpl`, `FragmentKilledCrossDayDialogBindingImpl`, `DialogSingleEdittextBindingImpl`, and the rest of the set. I follow the superclass name rather than spelling the layout name mechanically. The abstract type is what callers actually hold, and some abstract bindings don't mirror their layout names, such as `ManualFragmentBinding` for `fragment_manual` and `UserProfileBinding` for `activity_user_profile`. An alternative would be to leave the class names alone and add comments in the mapper. That would fix nothing for someone reading a stack trace or searching for the class, and it would keep two naming schemes in one file.

Each renamed class needs its file moved, and both its public and private constructors renamed. The bodies stay as they are: slot counts, the ordering of the `bindings[...]` casts, dirty-bit comments and the `ClickBinder.ClickCallback` wiring. In the mapper, the import list and every `return new ...` must switch together, because an old import left behind would fail to compile once the class no longer exists. The `case R.layout...` labels are untouched, so the dispatch itself doesn't change. Anything else that names these classes directly, such as tests or code that casts to the concrete type, still needs a search. A few mapper entries remain off-pattern, for example `DialogSingleInputBinding3`, `GoodLayoutBinding`, `ProgressDialogBinding`, `LikeItemBinding` and `ScanOtherMessageBinding`. I'm keeping this pass to the set above, and those still need a look separately.

There are edge cases in the collisions. `DialogSingleInputBinding` is currently the concrete class for `dialog_single_edittext`, while `dialog_single_input` uses `DialogSingleInputBinding3`. Renaming the former to `DialogSingleEdittextBindingImpl` frees that name without clashing. I also need to confirm that no new name collides with an existing abstract binding in the same package. None of these names end in `Impl` elsewhere in the imports, which is reassuring, but it is worth a check.

A test should inflate each affected layout through the normal data binding entry point and assert two things. The result should be an instance of the expected abstract binding, and its concrete class should be the newly named implementation. For a few representative layouts, it should also check that bound views and callbacks still work: the refresh click in the club fragment, `uploadRecord` in the killed-cross-day dialog, and `imageUrl` in `bike_image`. A successful compile of the whole project is the first gate, since any missed reference to an old name will surface there.